The video item in the feed has no way to get at its cover image view from code. Binding code therefore cannot show a thumbnail before the video plays. We want the item's binding to expose the cover image view, as it already does for the avatar, nickname and expand box.

ItemVideoBinding is the abstract binding for the video feed item. It exposes the avatar, collapse, location, nick and topic views, the expand box, and the bindable MeCircleBean. It has no reference to an ImageView for the cover. Whatever populates the item has to find that view some other way, or it cannot load a still frame or thumbnail before playback. I'll add a non-null public final coverImage field of type ImageView, in the same pattern as the existing view fields, and take it as a new trailing constructor parameter assigned after expandBox.

Appending the parameter last keeps the existing argument order intact. The constructor signature still changes, though, so the concrete implementation class that calls super must be updated to pass the cover view. That class probably also needs the matching id looked up in the item layout, and the layout itself must contain an ImageView for it. I still need to check both. A test should inflate the item and assert that coverImage is non-null and is the ImageView from the layout.